The call class still depends on the SDK's own wrapper types for ICE candidates, ICE servers, session descriptions and offer callbacks, and on old helpers for request ids, preferences and media constraints. The peer and client code now work with the org.webrtc types and app-side helpers directly, so this class must move to them too. While doing that, two behaviour gaps need fixing. Call-info messages from the server are dropped instead of reaching the call listener. Ending a call never stops the stats timer, because the duration timer is cancelled twice instead. Call signalling, DTMF, transfer, hold and ICE restart must keep working.

Right now this class imports IceCandidate, IceServer, SessionDescription and OfferParams from the SDK's rtc package, and StringUtils, LocalStorage and StreamIds from SDK utility packages. The new Peer in sdk.core.rtc is built on org.webrtc's PeerConnection, IceCandidate, SessionDescription and MediaConstraints. MilatroClient already takes PeerConnection.IceServer and uses app.upload.StreamIds. If the call class keeps the wrapper types, it cannot pass its objects to the peer or read what the peer's observer hands back. So the imports move to org.webrtc for the media types and to app-side classes for the helpers.

Most of the work is renaming what the new types expose. org.webrtc's IceCandidate keeps the candidate line in a field named sdp, not candidate. When I build the candidate packet, I read iceCandidate.sdp but still write it under the JSON key "candidate", so the server sees the same payload. The request-id counter on StreamIds becomes counter and the listener map becomes statusListeners. Every place that takes an id under StreamIds.lock changes the same way: the sdp and candidate packets, DTMF, the answer path that fills the call request map, both transfer variants, and hold and unhold, and those that register a status listener now use statusListeners. I keep the synchronized block around each increment so ids stay unique across threads.

ICE restart needs the new helpers. When the peer has no constraints yet, it builds a MediaConstraints and adds OfferToReceiveAudio and OfferToReceiveVideo (true or false, following isVideoCall) to the mandatory list, and IceRestart is then added to it in every case. That now goes through StringUtils.addKeyValue from app.util. createOffer on an org.webrtc PeerConnection expects an SdpObserver, so the old OfferParams object gives way to an observer from app.signaling. It is built the same way, with true and the call. sendStats reads and writes the "stats" entry through AppPrefs instead of LocalStorage. The key and the JSON array format stay the same, so data already saved should still load. I still need to confirm that AppPrefs stores to the same place.

handleCallInfo has an empty body today, so any info the server sends about a call is silently thrown away. I'll forward it to the call listener. I guard against a null listener, because the app may not have set one, and against a null info object, so the listener never gets an empty event. The listener interface needs to declare the callback, and apps that implement it will see the extra method. That needs a check.

The teardown path has a plain copy-paste bug. The duration timer is nulled out, and then the duration task and timer are checked and cancelled a second time. Meanwhile statsTask and statsTimer are never touched, so the stats timer can keep firing after the call ends. I'll turn that second block into the stats cancellation rather than deleting it, so both timers stop. Both blocks stay before the callId branch, where they already sit.

Tests should check four things. A local ICE candidate produces a CALL_SDP_CANDIDATE packet whose data carries sdpMid, sdpMLineIndex and the candidate line under "candidate". Request ids from concurrent sends strictly increase and each lands in statusListeners under its own id. handleCallInfo reaches the listener when both the listener and the info exist, and does nothing otherwise. After a call ends, the stats task and timer are null. An ICE restart on a voice call should give mandatory constraints with OfferToReceiveVideo set to false and IceRestart set to true.